Across the blockling entity classes, each ItemStack built for the extra death drop and for the breeding-food check spells its count as a redundant cast of a literal to int. This is noise that hurts readability and gets copied into new entities. The counts should read as plain literals with no change in behaviour.

Right now, in func_213333_a, the death-drop override calls the parent and then drops one more stack via func_199701_a_ with new ItemStack(Items.field_151016_H, (int) (1)). The breeding-food check builds new ItemStack(Items.field_151034_e, (int) (1)) only to read func_77973_b() and compare that item by identity with the offered stack's item. The literal 1 is already an int, so the cast does nothing. It only clutters the call and suggests a narrowing that never happens.

I'll write 1 directly in both places in this class. The same edit goes into the other blockling classes, including the TemptGoal ingredient constructions in some of them. I am keeping the ItemStack construction rather than comparing items directly, so this stays a pure cleanup. Behaviour does not change: exactly one extra item drops, and matching still ignores count and NBT. Existing tests for drops and breeding should pass unchanged.